The state holder that these screen-content classes pass along as `tourism` is misnamed. It travels through ItemContent3, ContentLayoutRenderer, HomeScreenContent, BoxWithConstraintsContent and into AssistantScreens.onUserAction, and it holds a loading flag, not anything about tourism. The wrong name makes the long chains of same-typed K.Z_2 arguments harder to audit, and a misread slot can still compile. I want the field, constructor parameter and every pass-through called `loading` consistently across these classes. Argument order and behaviour must stay exactly as they are.

ItemContent3 stores a K.Z_2 field named `tourism`. It takes it as the fifteenth constructor parameter, between `message` and `hkmoGuide`. When its remembered handler is missing or any input has changed, it forwards the field into a new ContentLayoutRenderer right after `message`. ContentLayoutRenderer in turn hands it to AssistantScreens.onUserAction in the same relative slot. HomeScreenContent and BoxWithConstraintsContent carry the same value under the same name. What the value holds is a loading state, so `tourism` misdescribes it. With dozens of parameters of one type, descriptive names are the main guard against passing the wrong state.

The fix is a pure rename. In ItemContent3 that means the field declaration, the constructor parameter, the assignment, and the argument in the ContentLayoutRenderer construction. The matching renames land in ContentLayoutRenderer's field, constructor and onUserAction call, and in HomeScreenContent and BoxWithConstraintsContent. I keep every position identical. The comments in these files already warn that ordering differs between storage and parameter lists and that a swapped argument still compiles. Reordering anything alongside the rename would risk exactly that silent mismatch.

I considered a narrower change, such as only adding a comment beside `tourism` explaining what it really is. I rejected it because the misleading name would still appear at every call site, and those call sites are where mistakes happen. Renaming at declaration and use keeps the chain readable end to end.

Other places need checking too. Other callers that construct these classes pass arguments positionally, so their order does not change, but any local variable they name `tourism` should probably be renamed too. AssistantScreens.onUserAction's own parameter name still needs a look so the chain reads consistently. I also have to confirm that no reflection, serialization or string lookup depends on the field name `tourism`. These are public fields, so anything reading `.tourism` directly will fail to compile, and I will fix each such site. The change-detection check in ItemContent3 that guards the cached handler compares inputs. Whether it refers to this field by name still needs a look, and if it does, it must be updated so the cached renderer is still refreshed when the loading state changes.

A test should pin down that the state object given as ItemContent3's `loading` argument is the same instance ContentLayoutRenderer exposes as `loading`. It should also check that this instance reaches onUserAction in the slot after `message`. A companion check should confirm that the neighbouring `message` and `hkmoGuide` states are not swapped with it. That guards the positional ordering the rename must preserve.